FaceFragment, the emoji face picker, still relies on opaque single-letter names. It imports a live-data holder as `b.o.r`, calls `b(...)` to publish the list, reads `mArguments` directly, and implements `BindingAdapter.OnItemClickListener`. The rest of the project is moving to the standard AndroidX lifecycle API and the `AdapterItemClickListener` interface. FaceFragment should follow so it stays readable and consistent with its sibling fragments.

FaceFragment keeps its face strings in `faces`, typed as `r<List<String>>`. In `bindView` it pulls the "faceList" string ArrayList out of `mArguments`, pushes it in with `faces.b(faceList)`, sets a 7-column grid and builds a `LayoutListAdapter` on `faces`. Nobody can tell from `r` and `b` that this is a MutableLiveData and its setter. The fragment also implements `BindingAdapter.OnItemClickListener`, while UserPhotoFragment and SelectionSocietyFragment already use `BindingAdapter.AdapterItemClickListener`.

I'll type `faces` as `androidx.lifecycle.MutableLiveData`, call `setValue`, and switch the implemented interface to `AdapterItemClickListener`. That means checking that FaceFragment's item-click method matches that interface's signature. I'll read the arguments through `getArguments()` rather than the `mArguments` field. Like the field, it will be null if no arguments were set, so the comment requiring "faceList" still holds. `setValue` must run on the main thread, and `bindView` probably does. `LayoutListAdapter` has to accept a `MutableLiveData` where it took `r`; that still needs a look. A test should check that a supplied "faceList" ends up in `faces.getValue()` and that tapping an item passes the entry to the callback.